Once MainService is stopped, it keeps working in the background. The once-a-second timer keeps rescheduling itself, the background thread stays alive, and the microphone stays open. If metering fails to start, the service is left running with nothing to do. After the service stops, it should release everything and stop updating.

Right now onDestroy only logs. The sampling runnable on backgroundHandler1 keeps posting itself and broadcasting. soundMeter1 never releases the recorder. The Timer runnable on the main looper reposts itself every 1000 ms with no exit condition. When the try block in the start path throws, the exception is only printed, so backgroundThread1 stays alive and the service lingers.

In onDestroy I guard on running, since it is only set once the meter has started. I clear the flag, quit backgroundThread1, and stop soundMeter1. The Timer only reposts while running is true, so it ends on its own and I don't need to keep a reference to its handler. In the failure path I quit the thread and call stopSelf. A test should destroy the service, advance the clock, and confirm that no new broadcasts arrive, time stops changing, and the meter's amplitude reads 0.